The home-page price info view still reports its price-rule click events through onStatEventEx, while the surrounding home views are moving to onStatEvent. Customer and KA price-rule taps should go through onStatEvent like the other home-page click statistics. That way all home-page events are tracked one way, and the Ex variant stops being needed here.

Today MainPagePriceInfoView imports onStatEventEx and calls it on mFragment.requireActivity() when ll_price_rule is tapped. It sends C_PRICERULE_CLICK when CacheManager.isCustomer() is true and KA_PRICERULE_CLICK otherwise, and then opens WebViewActivity with price_regulation_url. MainPageOrderInfoView is being switched the same way for its pay type, coupon, remark, big order, insurance and collection clicks. This view must follow suit, or the home page ends up mixing the two reporting calls.

The fix is small: swap the import and the two calls. The event constants, the customer branch and the web view launch stay as they are. I don't add a wrapper or keep both calls. Whether onStatEvent takes the same arguments and sends the same data as onStatEventEx still needs a look in the common helpers. Other callers of onStatEventEx should be checked too before that function is dropped. A test should pin that a price-rule tap reports exactly one event, the C or KA constant matching the account type, before the page opens.